The settings screen picks the verification label and click behaviour with bare numbers (1, 2, 3) for the verify status, and the view model's "is verified" check also compares against literal 0 and 2. Readers have to guess what each number means, and the two files can drift apart. These places should read in terms of named verification states.

Right now SettingActivity branches a `when` on raw integers. Status 1 shows "审核中" and opens VerifyStatusActivity. Status 2 shows "已认证" and also opens VerifyStatusActivity. Status 3 shows "认证失败" and calls verify(). SettingViewModel computes isVerify using literal 0 for verify and literal 2 for verify_status. The numbers carry meaning only through labels and a comment, so it's easy to mistype one or have the files disagree.

The router providers package already exports LoginType next to the provider interfaces. I'll refer to verification states from there as VerifyStatus (ON_GOING, PASS, FAIL) and VerifyType (NONE), and import them in both the activity and the view model. The underlying values must stay equal to 1, 2, 3 and 0. If they are plain Int constants, the `when` branches and the nullable comparisons keep behaving exactly as before. I still need to check that, since an enum would not match an Int subject. The null handling in isVerify stays unchanged: a null verify doesn't block verification, a null verify_status does. A test should pin each status to its label and action, and check isVerify for null and non-null combinations.